Several home-screen views import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. Anyone reading or searching the code sees an unfamiliar name and cannot tell it is the standard AndroidX helper. The library class should be referred to by its real name everywhere, with view lookups and their failure messages behaving exactly as they do today.

In this view's constructor, `home_item_app` is inflated, attached, and three children are looked up by numeric ID: the avatar `ImageView`, the `TextCustom` name, and the divider `View`. Each lookup throws a `NullPointerException` naming the resource if the child is missing, and the results go into `EncodeState`. The lookups go through `ViewLookup`, which is only an import alias for `ViewBindings`. It adds no behaviour. It just hides the real type from readers and from searches for `ViewBindings`. The same alias appears in `ViewItemOther`, `ViewItemContact`, `ViewItemSearchHistory`, `AppAdView` and `ViewEditHome`, so I'll change them all together and check the remaining files for any other users of the alias.

I could leave the alias in place and only document it. Dropping it is cleaner, though. I'll import `ViewBindings` plainly and call `ViewBindings.findChildViewById` directly. The IDs, casts and null handling stay as they are. This is a pure rename, so nothing should change at runtime. A build should confirm no `ViewLookup` reference is left, and the lookups should still behave as before, including the missing-view exception message.